Unregistering the interstitial's audio state receiver does not go through the broadcast manager's own interface. Instead it edits the manager's internal receiver and action tables directly, through fields with unclear single-letter names. This makes the helper fragile and hard to read. It also means code holding an ordinary LocalBroadcastManager instance cannot be assigned to the helper, so a test cannot wire in a real manager and check that a paused audio item is recorded once and never again after unregistering. Unregistering should behave as before while working with the standard manager.

Today `InterstitialHelperBase` keeps its manager in a static field typed as `android.support.v4.content.c`, a name whose meaning is unclear. `unregisterAudioReceiver` locks on `manager.a` and removes the receiver's record list from it. It walks each record's filter actions, marks matching entries in `manager.b` as dead through the `c` flag and removes them. When an action has no entries left, it drops that action from the table. In effect this is a hand-written copy of unregistering, and it depends on private layout that can change at any time. Because the field has that unusual type, nothing can assign a plain `LocalBroadcastManager` to it.

I plan to type `localBroadcastManager` as `LocalBroadcastManager` and have the method call `localBroadcastManager.unregisterReceiver(audioReceiver)`. That public call probably does the same bookkeeping: it takes the lock, marks records dead, prunes emptied actions and ignores an unknown receiver. I could keep the manual walk and only rename the types, but that would still tie the helper to internal fields for no benefit. The `audioReceiver != null` guard stays. So does the `IllegalArgumentException` catch and its log message, even though the standard call probably doesn't throw for an unregistered receiver. The `ArrayList` import is no longer used and goes, and `LocalBroadcastManager` is imported instead. Any other code that assigns or reads this static field still needs a check that it passes the standard manager.

The test should use `LocalBroadcastManager.getInstance` on the application and set it as the helper's manager. It should register an `AudioServiceReceiver` and send a broadcast, then check that the paused audio item is recorded exactly once. After calling `unregisterAudioReceiver`, further broadcasts must leave `lastAudioItem` untouched.